Our list fragments (videos, persons, juries, collections, keywords, podcasts) receive their data only through newInstance, which stores it in a plain field. When the system destroys and recreates a fragment, for example after process death or a configuration change, that field comes back null and the screen shows an empty list. Each fragment should show the same data after recreation as it did when first created.

Right now VideoListFragment keeps `videos` in a nullable var that newInstance assigns directly. The system recreates fragments through the no-arg constructor and restores only their arguments bundle, so the field is lost and the list renders no rows. The fix is to store the list in arguments. I don't want to make VideoModel Parcelable or Serializable across all the models. Instead I serialize the list with Gson into a single string argument. I then read it back lazily with a TypeToken so the generic List<VideoModel> type survives. `videos` becomes a `by lazy` val, and since the arguments are set before any lifecycle callback, the first access in onCreateView or onViewCreated sees them. A null input goes through as JSON "null" and decodes to null, which keeps the existing "null shows no rows" behaviour. A missing argument does the same, because fromJson on a null string returns null.

The same pattern applies to PersonListFragment, JuryListFragment, CollectionListFragment, KeywordListFragment and PodcastListFragment. Each gets its own argument key. Keyword and podcast also need their adapter created per view in onViewCreated. A fragment-level adapter would otherwise gain a duplicate section whenever the view is rebuilt. A test should create the fragment through newInstance and recreate it, for example with FragmentScenario. It should assert that the same items appear and that null still yields an empty list. The models probably need to be Gson-friendly, and that needs a check.